The EPG programme time text decides whether to recompute its "start - end" range by comparing the remembered value against an opaque sentinel, S.n_2.a. It should compare against the real Compose empty marker, so that the caching intent is clear and stays correct if that sentinel changes.

In EpgTextContent, the composable body asks the composer implementation whether the item changed (impl.g(item)) and reads the remembered slot (impl.K()). It formats a new time range with TimeFormats.clock only when the item changed or the slot is still empty. Today "empty" is detected by identity against S.n_2.a. That name gives no hint of its meaning, and the check is only right if that object is the same instance the runtime uses for an unset slot. I plan to compare against Composer.Empty from androidx.compose.runtime and import Composer for it. That states the intent directly and leans on the runtime's public constant rather than an unclear field.

The comparison stays an identity check (===), because the empty marker is a singleton. Other code in the project probably still tests slots against S.n_2.a and would need the same treatment. That still needs a look. A test should confirm two things: the text is computed on first composition, and it is recomputed only when the item changes. For example, a start of 20:00 and an end of 21:30 should give "20:00 - 21:30".